In the live room, comments stop updating shortly after the screen opens. There is one fetch right away and one more five seconds later, then nothing, so viewers miss new comments unless they leave and come back. The room should keep fetching every five seconds for as long as the screen is showing, and stop once it is gone. Also, when a new batch starts exactly at the timestamp of the last comment already shown, that batch should be treated as overlapping the shown comments rather than handled some other way.

Today startTimer returns early on a null or empty url. Otherwise it does one fetch and then subscribes to Observable.timer(5, TimeUnit.SECONDS), which emits a single value. That gives exactly one extra fetch. The doc comments admit this: they call timerSubscription a "pending delayed fetch" and say the timer "emits a single value". That single emission is why polling stops. I could have fetchLiveDynamic re-arm the timer after each response, but Observable.interval with the same five-second period does the job with one Disposable. disposeTimer already cancels that Disposable and leaves a null or already disposed one alone. fetchLiveDynamic already calls disposeTimer when the view is detached or the body is null, so a repeating stream still stops when the screen goes away. I will reword the comments on timerSubscription, disposeTimer, startTimer and the onResponse guard to say "repeating fetch".

One edge case is that interval does not wait for the previous enqueue to finish, so a slow network could let requests overlap. I accept that for now. Which thread accept runs on also still needs a look, because the subscribeOn(AndroidSchedulers.mainThread()) call stays as it is. The same goes for whether the screen calls disposeTimer on teardown when no response arrives.

With repeated polling, a new batch will often begin exactly at the view's last known ts. The range check currently uses getLastTs() > the oldest item's ts, so that equality case misses the overlap branch and probably falls through to another branch. Making that bound >= covers it, and the upper bound against list[0].ts stays strict.

Tests should drive a test scheduler and check that accept fires on every five-second tick, and that disposeTimer stops further fetches. Another test should check that a batch whose last ts equals getLastTs() takes the overlap branch.